The edit-passenger screen is out of step with the rest of the passenger flow. Other screens, such as the passenger list and contact info, now send requests and show loading through their page controller. This screen still relies on the host activity's token and its own loading calls. It also uses stale names for the confirm dialog button, the picker event value and the passenger model fields. It should load, save and show progress the same way its sibling screens do. It should also read the "from_channel" argument consistently with how the list screen passes it and how it restores itself.

Right now the fragment works through `getHostActivity()`. `requestPassenger` checks it for null, sends `I_PASSENGER_INFO` with `getHostActivity().getToken()`, and calls `showProgressDialog()` on the activity. The save path sends `I_SAVE_PASSENGER` with the same token but calls the fragment's own `showLoading()`. So one screen shows two different loading mechanisms, and neither matches `PassengerListFragment` or `ContactInfoFragment`, which pass `getController().getPageData()` to `NetworkRequest.send`. I want both requests to guard on `getController()`, send its page data, and show loading through the controller, the same way `ContactInfoFragment` now does. The null guard keeps its meaning: with no controller, no request is sent, no loading appears, and in `requestPassenger` the edit title is not set.

The "from_channel" handling is the second issue. `onSaveInstanceState` stores `fromChannel - 1`. The list screen puts `passengerAdapter.getMode() - 1` when it opens the edit page. So the stored value is always the mode minus one, and modes count from 1. Reading it back through `PassengerMode.modeAt` adds a lookup whose mapping is not spelled out next to the write side. Plain `getInt("from_channel") + 1` makes the read the exact inverse of both writers and keeps the round trip obvious. I'll rewrite the comment in `onSaveInstanceState` to say that, not point at `modeAt`. Whether `modeAt` still has other callers needs a look before anything is done with it. The default stays the same: with no arguments, or with arguments missing the key, `fromChannel` remains `MODE_ORDER_CHANGE`. There is one thing I'm giving up. The arithmetic does no range checking, so an out-of-range argument would go through unchanged. Every caller I know of passes a mode minus one, so I'm accepting that.

The rest is renaming to match the shared types. The confirm dialog's button is now `okButton`, not `confirmButton`. The picker event carries `value`, not `actualValue`, for the birthday, nationality and credential-valid rows. The nationality branch still compares `showValue` against "中国" to decide whether the ID card row appears, and that logic doesn't change.

On `PassengerInfo`, the id field becomes `passengerId`. I'll also stop setting the formatted `birthday` string through `DateUtil.formatDate` and rely on `birthdayDate` alone. That assumes the model or its serialisation now produces the wire format from the `Date`. I still have to confirm it, because if nothing formats it, the save request would go out without a birthday string. I should also check whether `DateUtil` has other uses in this file before dropping its import.

Other things to check: the base fragment and controller have to provide `getController()`, `getPageData()` and `showDefaultLoading()`. The hide-loading path on response or error should also go through the controller, so the indicator started here actually gets dismissed. Any leftover `getHostActivity()` calls in this fragment should go too.

A test should cover the "from_channel" round trip: the list screen's mode-minus-one argument, and the value saved in `onSaveInstanceState`, should both restore the original mode, and a missing key should give `MODE_ORDER_CHANGE`. It should also check that save and fetch send nothing when there is no controller. When a controller exists, it should check that the request carries the page data, and that the saved passenger has `passengerId` and `birthdayDate` filled from the form.